The CartService interface declares cartItemList with the unreadable type name b0_2, imported from androidx.lifecycle. That hides what callers get back. They should see plainly that the cart items are observable, mutable LiveData holding a list of Item. The goal is clearer, maintainable code with the same behaviour.

Right now CartService imports androidx.lifecycle.b0_2 and types cartItemList as b0_2<ArrayList<Item>>. The name is unclear. Given the package and the way a cart list is used, it is probably the mutable LiveData class. I'll use the proper name, MutableLiveData, in both the import and the property type. It is the exposed property, so implementers and callers should be able to tell at a glance that they can observe and post values. Nearby code is getting the same cleanup: Color.f() becomes Color.White, Modifier.w() becomes fillMaxWidth(), and TextAlign.a() becomes TextAlign.Center.

I considered exposing a read-only LiveData. I'm not doing that. Implementers and callers may write to cartItemList, and narrowing the type would change the contract. This is a rename only, so the fetch methods and their callbacks stay as they are. I still need to check each implementation of CartService and each use of b0_2 elsewhere, so the override types match and the project compiles. A test should observe cartItemList, post a list, and confirm observers receive it.